The fake media store used in tests keeps a cache file for every row and serves it through `openFile`. Nothing should need media bytes from this fake any more. It should model only rows and the delete-consent call, and leave no stray files in the cache directory.

Right now `FakeMediaStore` keeps its rows in memory and merges `ContentValues` into them in `update`. It answers `call` with a Bundle for the consent `PendingIntent` that `MediaStore.createDeleteRequest` asks for. Alongside that, `file(id)` lazily creates a "media-$id" file under `context!!.cacheDir`, and `openFile` opens that file with `ParcelFileDescriptor.parseMode(mode)` for any URI whose last path segment is a row id. Those files are never deleted, so they probably pile up across runs. They also make the fake look as if it stores content, which the tests apparently no longer depend on.

I would rather drop the file-backed stream support entirely than keep it and add cleanup, since cleanup would only preserve behaviour nobody uses. The `ParcelFileDescriptor` and `java.io.File` imports go with it. Once the override is gone, `ContentProvider`'s default `openFile` applies, and it throws `FileNotFoundException`. Before removing it I still need to search the tests for `openInputStream`, `openOutputStream` or `openFileDescriptor` against this authority, because those calls would now fail. Tests should confirm that querying, updating and the delete-request flow still behave the same without the file storage.